The DAO for the "survey" table is named OfferClearer, and its Room implementation is OfferClearerImpl. The name suggests something that clears offers, but the interface actually reads all surveys as a flow, inserts them and deletes them. Anyone reading the database's surveyDao() accessor or SurveysDataSource is misled about what the type does. The DAO and its implementation should be named after the survey table they serve, so the code says what it means.

Today OfferDatabase declares surveyDao() as returning OfferClearer. OfferDatabase_Impl keeps a volatile OfferClearerImpl field named surveyDaoImpl. It lazily builds that instance inside a synchronized block and registers OfferClearer.class with an empty type-converter list. The interface itself exposes getAll(), returning a Flow of SurveyEntity lists, and insertAll. The implementation's class comment already calls it the survey DAO over the "survey" table. Only the type name disagrees with everything around it; the field and accessor already say "survey". The fix is a pure rename of the interface to SurveyDao and of the implementation to SurveyDaoImpl, with no change in behavior. Giving the type a survey-specific name fits the naming the accessor and field already use and keeps it in line with OfferDao, AdDao and CampaignDao.

Every reference has to move together, or the code won't compile. That means the imports and return type in OfferDatabase, the field type and constructor call in OfferDatabase_Impl, the type-converter map key there, and the constructor parameter and field in SurveysDataSource. Inside the implementation, the qualified OfferClearerImpl.this references become SurveyDaoImpl.this. The accessor's doc comment should name the new type too. Other callers may still import the old name and need a search. Behavior stays the same, so a test only needs to check that surveyDao() returns the same instance on repeated calls, and that inserted surveys come back through getAll().